Several activity screens cannot build or bind their views because their view-binding helpers look up view IDs through `R.ViewIds`. It is unclear what that name refers to. Android places layout view IDs under `R.id`, so these lookups probably do not resolve against the project's resource class.

The affected screens include the KaiYu game lobby, the second game lobby and the two "go play" web screens. Each binding should find its title bar, content container and bottom buttons by their normal layout IDs. Taps on the bottom buttons and the floating back button should keep reaching the activity's click handler as they do now.

The `GameLobbyKaiYuActivity_ViewBinding` constructor binds a set of fields to views in the activity:
- the title bar pieces `titleBack`, `titleName`, `titleImg`, `titleRightText`, `titleRightImg`, `titleRightImg2` and `rlTitleLayout`;
- the container `webLl`, bound to the `ll` ID;
- the four bottom buttons `tvBottomA` through `tvBottomD`;
- `llKuaiJie`;
- the floating `titleBack2`, a `FreeView`.

The four bottom buttons and `titleBack2` each get a `DebouncingOnClickListener` that calls `onViewClicked(view)`. `llKuaiJie` is bound as a field only. Every lookup passes an ID qualified as `R.ViewIds.<name>`, and that qualifier is the problem.

The resource compiler puts IDs declared in layouts into the `R.id` nested class. I cannot say what `R.ViewIds` is meant to be. If it does not exist in the generated `R`, every binding class that uses it fails to compile. If it existed and held different values, `findRequiredView` would throw at runtime because the view is missing. Either way, the ID names themselves look right: they match the field descriptions in the error strings. So the fix is to qualify them with `R.id` and keep everything else the same.

I considered two other routes. One is to provide a `ViewIds` holder so the existing references resolve. `R` is generated, though, so I cannot add a nested class to it. A separate holder would only copy `R.id` values and could drift from them. The other is to drop the helper and call `findViewById` directly. That rewrites working click wiring for no gain. Swapping the qualifier keeps the following unchanged:
- the `findRequiredViewAsType` and `castView` calls;
- the expected types;
- the descriptive strings;
- the debouncing listeners.

The main edge case is that each name has to exist under `R.id` in the layout these activities inflate. That covers `title_back_2`, `ll`, `llKuaiJie`, `rlTitleLayout` and `tvBottomA` through `tvBottomD`, and I still need to check the layout XML for all of them. The expected types must also match the XML: `LinearLayout` for the bottom buttons, `FreeView` for `titleBack2`, and `ImageView`, `TextView` and `RelativeLayout` for the title pieces. Otherwise `castView` fails at bind time. The `unbind` method probably clears listeners through the stored `tvBottomAView` to `titleBack2View` references rather than through IDs, but it still needs a look.

This is not limited to one file. `GameLobbyTwoActivity_ViewBinding`, `GoPlayWebActivity_ViewBinding` and `GoPlayWeb2Activity_ViewBinding` use the same `R.ViewIds` pattern. In the web screens that includes the `web` and `progressBar` lookups. All of them should move to `R.id` together. I will search the whole project for any remaining `R.ViewIds` so no binding is left half converted. The screens should also keep their current click routing:
- the lobby bindings call `onViewClicked(v)` with the tapped view;
- the web bindings call `onViewClicked()` with no argument.

For tests, the first check is that the module compiles with no `R.ViewIds` left. Beyond that, an instrumented test should launch each affected activity and assert three things:
- every bound field is non-null and of the declared type;
- a click on each bottom button and on `titleBack2` reaches `onViewClicked` with that view;
- `llKuaiJie` stays bound but has no click handler.